The Quran hifz screens use vague or odd local names. Examples are `obj` for the student JSON in the edit request, `intenta` and `Createvision` for intents, and `praInfo` for the children array. These names make the request-building and navigation code harder to read. The wanted outcome is clearer names with no change in behaviour.

In EditQuranHifzDataActivity the request builder fetches the default student's JSON with Student.getStudentByIdForAPI(User.getDefaultStudentId()). It holds the result in a local called `obj`. When that is non-null, it wraps it in a JSONArray and adds it as the "children" parameter. The name says nothing about what the object is. I'm renaming it to `student` so the null check and the "children" param read naturally. The lookup, the null guard and the fact that the parameter is skipped when no student is found all stay the same.

The same cleanup applies to the related Quran hifz and reading code. In the add activity I rename `intenta` to `intent` and `praInfo` to `children`, and I drop a pointless Long.parseLong(String.valueOf(0)) in favour of 0. In the detail list adapter I rename `Createvision` to `intent` and inline two temporaries. These are pure renames and simplifications, so no new test is needed. I only need to confirm it compiles and that every use of each renamed local is updated.